In the main activity, several local variables and parameters have meaningless names. The clicked or selected Player is called `temp` in the list click handler, the rename dialog and `removePlayer`. The background task that loads players names its varargs parameter and its result parameter `arg0`. This makes the already dense player-loading and rename logic harder to follow, because a reader has to work out what each name holds. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity has three places where a Player is pulled out and then used by a throwaway name. The item click listener gets it from the list adapter at `index` and passes its name and number to PlayerViewer as extras. The rename dialog takes `playerList.get(pos)` and uses its name in the `player_name=?` clause of an update on the `players` table. `removePlayer` takes `playerList.get(aPosition)`, deletes by name and shows a Toast. In all three the variable is called `temp`. That suggests a short-lived scratch value, but each one is in fact the player the user is acting on.

The `fillPlayerListTask` methods are worse. In `doInBackground` the varargs parameter is `arg0`. The code assigns a fresh list into `arg0[0]`, appends Players to it, scans it by index to attach at-bats to every entry with a matching name, and then returns it. `onPostExecute` also names its parameter `arg0` and assigns it to `playerList`. The two methods use the same name for different kinds of thing: an array of lists in one and a single list in the other. Anyone reading the cursor loop has to keep `arg0[0]` in their head as "the list being built".

I'll rename `temp` to `player` in all three spots. For the varargs array I'll use `playerLists`, since it is an array of `ArrayList<Player>` and only slot 0 is used. In `onPostExecute` the parameter becomes `players`, which reads naturally in `playerList = players`. I considered going further and pulling `playerLists[0]` into a local list variable inside the loop, which would shorten the expressions. But that changes the shape of the method, and the existing comment says outright that the array slot is being replaced. I'll keep the method as it is and only change names, so this stays a pure rename with nothing to argue about.

Two details need care. First, `player` must not clash with anything in scope at each site. The click listener already has `index` and `id` as parameters, and the rename dialog has `pos` and `newValues`. I still need to check the enclosing scopes for an existing field or local called `player` that this would shadow. Second, the loop index `i` in `doInBackground` and the Intent `i` in the click handler stay as they are. They live in separate scopes and are outside this cleanup.

Nothing outside these methods refers to these locals and parameters, so no other file has to change. The comments around them talk about "the Player" and "the list" rather than the old names, so they still read correctly. Inside the task, every use of `arg0` in both methods has to change. Missing one would fail to compile rather than quietly change behaviour, so the compiler will catch an incomplete rename.

A behavioural test would check only that nothing moved. After loading, `playerList` should hold one Player per base row, with at-bats attached to every Player sharing the name. Clicking a row should send that row's name and number to PlayerViewer. Renaming should update every row with the old name. Removing should delete by name and toast "<name> removed". Existing tests of these flows, if any, should pass unchanged. A clean compile is the main check for a rename like this.